The goods list screen misbehaves in three cases. When a refresh comes back with no goods, the "暂无商品" snackbar appears, but the list still shows the goods from before instead of emptying. When the list request times out, fails or errors, the pull-to-refresh spinner never stops, so the screen looks stuck. In the search box, a slow response for an earlier keyword can arrive after a newer one and overwrite the suggestions, and a malformed response can crash the screen. The list should clear when there are no goods, the spinner should always stop, and suggestions should only reflect the current text.

In the list request's success path, an empty page shows either "没有更多的商品了" or "暂无商品" and then switches off pull-up. In the "暂无商品" branch the adapter is never touched, so the old rows stay on screen under a message saying there is nothing. I plan to call mAdapter.appendData with an empty ArrayList and true, then notifyDataSetChanged. I'm reading that true as "replace" rather than "append", but I still need to check appendData to confirm it clears the existing data. The onOverTime, onFaile and onError callbacks have empty bodies, which explains the spinner that never stops. The success path presumably already calls refreshComplete(), so I'll call it in all three of these as well rather than adding a separate timeout-based reset.

The search watcher fires a request for every non-empty change to the text, and each response replaces searchData and rebuilds foodList. Responses can arrive out of order. Since a stale response still replaces searchData and foodList, it leaves the shown suggestions out of step with the typed keyword. Cancelling in-flight requests would be cleaner, but I don't know that JsonHttpLoad supports it. So I'll capture the keyword in a final local and, on success, drop any response whose key no longer equals edtToolSearch's current text. At the same time I'll flip the errcode comparison to "0".equals(...) so a missing key can't throw, and null-check the parsed searchData before calling getGoodsList.

A test should check these cases. An empty first page with prior data must leave the adapter empty. Each failure callback must end the refresh state. If two searches are fired and the older response comes back last, the suggestions must keep the newer keyword's results. A response without errcode must not crash.